The play history screen has a search box, and typing two characters in quick succession sends two overlapping searches. Nothing currently checks that the results list still shows the played camera exactly once after both answers come back. If both answers were added to the list, the user would see the same camera twice. I want a regression test that locks in one row per camera.

The test class already drives real screens through AppHost and SafetyHost, so I can reach the history list through the same route a user takes. I log in and open tab 1, then tap the "可视对讲" tile and wait until the monitor's pt_GridView has two cameras. I click the second camera and confirm that LiveActivity_ opens. Next I tap iv_history and wait for pt_ListView to show one row. Then I set et_search to "幸" and immediately to "幸福", which gives two searches in flight at once. The played camera's name probably matches both, which is why a duplicate would show up at all.

The tricky part is timing. Waiting for the count to equal 1 would pass too early, because the first answer alone gives one row before the second answer lands. So I wait on AppHost.answered(history) until both searches have replied, and only then assert the count. I still need to check that answered really covers every outstanding request for that activity. I use fully qualified ListView and EditText names so the test needs no new imports.